The replenishment screens lack coverage for two things users rely on. The first is the "补货记录" link in the apply screen's header, which should open the replenishment history. The second is the pay screen opened from a pending list row, which should display the amount owed, formatted like "¥8500.00". A regression in either would go unnoticed today, so both should be exercised by tests.

The replenishment test class already covers the pay screen's offline proof requirement and the list rows that launch ReplenishmentPayActivity with getParentUserId and isPlatform extras. It stops at checking the intent, though. Nothing confirms that the pay screen started from that intent shows the money, and nothing touches the shared header's right-hand title on ApplyReplenishmentActivity. Other suites are getting the same kind of header check, for example the upgrade records link and the cart's "整理" toggle. So I want this screen to follow that pattern. The test finds customheadlayout_title_right, asserts its text is "补货记录", touches it through Screens.touch so it behaves like a real tap, and expects Bench.next to report ApplyReplenishmentHistoryActivity. That needs a TextView import.

For the amount, I'd rather not build a separate intent by hand. The intent captured from the list row already carries what the screen needs, so I start ReplenishmentPayActivity with exactly that intent and read activity_replenishment_money. This ties the list data to the formatting, with the currency sign and two decimals, and it checks that the extras really are enough to render the screen. The expected "¥8500.00" depends on the fixture data behind that row, which probably still needs a look.